On the recharge screen, tapping the recharge button before the meter reading has loaded, or after loading it failed, crashes the app on a null reading. That tap should do nothing, and the user should keep seeing the load error rather than hit a crash.

In RechargeActivity, readInfo is set asynchronously in loadData. doRecharge, which is bound to btn_primary, and the pay methods it reaches both dereference readInfo. The field's own comment admits that a tap before the reading arrives throws on null. The same happens when the reading never arrives, for example when the server is down and only an error dialog shows. I could disable the button until loadData succeeds, but then I'd have to track the enabled state on every success and failure path. The simplest fix is a return at the top of doRecharge when readInfo is null. Because doRecharge is the entry point to the pay methods, one check covers them too, and I'll update the field comment to say so.

The test should log in with a prepaid-money meter and stop the server. It then waits for the error dialog, clicks btn_primary, and asserts that the click neither crashes nor produces a toast.